The invite achievement screen's pull-to-refresh listener is typed for ListViewCompat. It needs to match the plain ListView its list is built on, as the other invite-song screens do, so the refresh callbacks line up with the widget's real type. Pull-down should reload from the start and pull-up should page on as before.

Today refreshListener in InviteAchievementFragment is an OnRefreshListener2 parameterized on ListViewCompat, and both callbacks take a PullToRefreshBase<ListViewCompat>. The refreshable view this fragment uses is probably a pull-to-refresh ListView, so the generic argument needs to be ListView for the listener to fit its setter. The sibling fragments WholeInviteSongFragment, SendInviteSongChildFragment and ReceiveInviteSongChildFragment get the same retyping at the same time. I'll change only the type parameter and the two method signatures. Neither callback uses refreshView, so the bodies stay as they are. Pull-down resets lastId to 0 before loading, so the success handler replaces the list instead of appending. Pull-up calls loadInvites(lastId).

I still need to check that the ListView import is present and that the ListViewCompat import isn't left unused. I also need to confirm the view the listener is attached to is really parameterized on ListView, or the code won't compile. A test should check that pull-down replaces the list and pull-up appends from lastId.